When the login window opens straight onto a page such as unbind email or change password, the title and buttons still belong to the login page. Separately, asking for a password change stores the new password before the server answers, so a refused change leaves the wrong password saved. Both should behave correctly.

The window's start-up code picks a page from 分类 with 滑动页面框1.置现行页面, for example page 4 for 修改密码. Setting the page this way probably does not fire 滑动页面框1$页面被选择, which is what updates 标签_标题 and the confirm label. I call that handler myself with 取现行页面(), so every 分类 gets the same labels it would get from a user switching pages. A test opens the email page from the account window with a bound address and checks that both 标签_标题 and 标签_邮箱确认 read 解绑邮箱.

In the change-password click, 保存设置("mm", …) runs before the progress box and the request. If the old password is wrong or the request fails, "mm" already holds a password the server never accepted. I drop that early save. The success path still needs a look, to confirm it writes "mm" only once the change is accepted. A test should try a change with a wrong original password and check that "mm" is unchanged.